Click and URL action classes such as OpenUrlAction are typed against the opaque interfaces h7.a_2 and h7.l_2 and return U6.u.a. That hides what they are: plain zero-argument Kotlin callbacks that call a one-argument callback. They should be expressed through the standard Kotlin function types and Unit, so readers and callers can see the contract directly.

OpenUrlAction keeps a mode, a RemoteConfigItemVo and a callback typed as h7.l_2. When invoked, it either resolves the item's url through NavigationState.requestBlocking$default and passes the resulting NavigationVo to the callback, or, in mode 1, passes the raw url String. Then it returns U6.u.a. The names h7.a_2, h7.l_2 and U6.u.a are unclear. From their use they are probably the zero-arg and one-arg function interfaces and the Unit singleton. I want the class to implement kotlin.jvm.functions.Function0, to type the callback field and constructor parameter as Function1, and to return kotlin.Unit.INSTANCE.

The same pattern appears in ETicketActionRunnable, SortOptionClickAction, CollectionClickAction, ItemClickAction and several other action classes, so they all move together. Otherwise some classes would use one naming and some the other for the same contract. CollectionClickAction's h7 imports become unused and should go. Callers that construct these actions need a look to confirm that they already hand in real Function1 values. The runtime behaviour, including mode 1 passing a String rather than a NavigationVo, stays the same. A test should invoke OpenUrlAction in both modes and check that the callback receives the right argument type and that the result is Unit.